When the aspect ratio is changed in the image editor, the preview view keeps its old size and shape instead of resizing to the new ratio. Scale and rotation changes already show up correctly. Picking a different aspect ratio should re-measure and re-lay out the preview right away, so users see the framing they chose.

Right now setImageSettings saves the aspect ratio from this.imageSettings before it stores the incoming model, and calls requestLayout only if the new ratio differs from that saved one. The caller probably passes the same ImageSettingsModel instance every time and only mutates it. In that case this.imageSettings and the argument are one object, so the "previous" ratio is read from the model that has already been changed. The comparison then never finds a difference, and the view is never re-measured after the first layout. Comparing against the old field can't work while the model is shared. So I'll keep a separate field, measuredAspectRatio, that holds the ratio the view last requested a layout for, and update it whenever a change triggers requestLayout.

The check stays a reference comparison with !=. That is fine if AspectRatio values are shared constants, such as enum values, but this still needs checking. On the first call the field is null, so any non-null ratio requests a layout, just as the old null fallback did. If the ratio itself is null on every call, no layout is requested, which is also the same as before. A test should pass one mutated model instance twice with different ratios and confirm requestLayout is triggered the second time. It should also confirm that an unchanged ratio does not trigger it.